Signing up can send the placeholder push token "jj" to the server instead of the device's real FCM token. This happens when the user submits before the token callback has fired. New accounts then cannot receive push notifications. Signup should register the device's actual token whenever one can be obtained.

Right now the `token` field starts as "jj". The comment says the FCM callback replaces it, and that callback probably runs elsewhere in this activity. The sign-up click handler reads whatever `token` holds at that moment and passes it straight to `viewModel.signupUser`. A fast user, or a slow token fetch, means the backend stores "jj". I'd rather not rely on that timing. So I'll request the token from `FirebaseMessaging.getInstance().token` inside the click handler and call `signupUser` from its completion listener. That way the signup waits for the token.

If the task fails or returns null, I keep the current value of `token`. That is either "jj" or a token set earlier, and signup still goes ahead, so users are never blocked. I'll update the field's comment to say the default is used only when no token can be fetched.

A test should check that a successful fetch passes the fetched token to `signupUser`. A failed fetch should still call `signupUser`, with the fallback token.